Globe layer code passes bare integers such as 0, 1, 2, 10 and -1 as layer, weather and route-focus states. Nothing ties these numbers to what they mean, so a reader has to guess that 0 means "off". A typo or a change to the encoding would break things silently. Each state should be expressed through its named meaning so the intent is clear and stays consistent.

In this layer, showByType calls removeAndAddLayer(nextState, 0). The literal 0 is the "off" value for the air BP group. The other layers use the same pattern: airports and waypoints use 0, weather starts at 10, geo names switch on 0 and 1, and route focus uses -1, 0, 1 and 2. The view model keeps its defaults and its resets as the same bare numbers. The constants in WGModel.NextWGObject already hold these meanings, since GlobeWeather already reads WX_STATES from there. I will use the matching group constant in each place, AIRBP_GROUP_OFF in this file, and add the WGModel import.

This should be a pure rename. I still need to check that AIRBP_GROUP_OFF equals 0, or behaviour will quietly change. The same check applies to WEATHER_GROUP_OFF against 10 and FOCUS_ROUTE_NON against -1. A test should pin down that showByType with the off state still removes the layer, and that clearGlobeState restores the same defaults as before.